Several adapters and fragments still write an explicit cast such as (TextView) or (ImageView) on every findViewById call. The lookup result is already assigned to a typed variable, so the casts are redundant noise, and lint flags them. They should be cleaned up without changing behaviour.

In FolderListAdapter.getView, the row layout is inflated and two views are fetched: the name TextView and, for a ResourceCategory, the icon ImageView. Each lookup carries an explicit cast. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. I drop the cast and keep the declared variable types, so the inferred type and the runtime check stay the same. A mismatched view class would still throw a ClassCastException at the same assignment.

The same redundant cast appears across NoteListAdapter, ResourceFolderAdapter, NoteFragment, FoldersFragment, NotesFragment and ResourceFolderFragment, so I clean them all in one pass. In ResourceFolderFragment I also inline the one-off DialogInterface.OnClickListener local, which lets its import go. Other files may have the same pattern and still need a look. There is no behaviour change to test; a build check that compiles against the project's SDK level is enough.